The logging helper exposes more than the SDK needs. It has a public getter for the log level, single-argument overloads of v, d, i, w and e that duplicate the varargs versions, and package-visible isEnabled and format helpers. This wide surface invites outside dependencies and more code to maintain. It should shrink to what callers actually use, and existing log calls must behave exactly as before: same tag, same level gating, and plain messages printed verbatim.

Today each level has a plain-message overload next to a format-plus-varargs overload. The varargs path already returns the string untouched when no arguments are given, so a call like MLog.d("text") gives the same output either way. A message with a stray '%' and no arguments is also printed verbatim, because format returns early when args.length is zero. So I can drop the single-argument overloads and let those calls resolve to varargs. The w and e overloads that take a Throwable stay, which keeps the overload resolution for calls that pass an exception unchanged.

getLogLevel seems to be used only by MLogTest, which saves the level in setUp and restores it in tearDown. Once the getter is gone, that test loses its @After restore and the saved field. Each test then has to set the level it relies on, and I need to check that no other test inherits a changed level. isEnabled and format become private since only this class calls them.

I also want to drop the args == null guard in format. A null array only shows up if a caller writes something like d("x", (Object[]) null), so I still need to look for such calls before removing it. The tests should pin down that a no-argument message logs verbatim under TAG, including one containing '%', and that calls below the set level, or with the level Off, produce nothing.